On the media list, the item click that is gated by forced login checks the wrong stores. It reads the force-login flag from the token store and the signed-in user from the settings store. The toast should appear only when settings require login and no stored user exists, as in the other adapters.

In case 26 of ActionClickListener3, the MediaListAdapter gate calls config.loadTokens().getForceLogin() and userSettings.get().getUser(). The two sources are crossed. The flag comes from the token side and the user comes from the settings side. As a result, the "Ops, Entre com sua conta para acessar esse conteúdo." toast can appear or be skipped for the wrong reason. The sibling listeners take the opposite approach. They read getForceLogin() from a settings object and take the user from loadTokens(), and this work moves those listeners onto loadTokens() as well.

I keep the condition as it is: the flag equals 1 and the user is null. I only change which field supplies each value. The flag comes from userSettings.loadConfig() and the user from config.loadTokens(). Swapping the field declarations instead would probably ripple into other code that uses these fields, so I leave them alone. The other adapters that still call getUser() on their stores need the same move to loadTokens(), and some of those files still need a look.

A test should cover three cases. With forceLogin set to 1 and a null user, the custom toast should show. With a user present, the toast should not show. With forceLogin set to any other value, the toast should not show.